In the college search screen, scrolling a search result to its end does not bring in the next page of courses for the term just searched. This happens whether the term was typed, tapped as a hot term, or picked from history. Load-more should fetch the next page of the same search until the pages run out. Deleting one history entry should also leave the rest of the history intact. Without this, users only ever see the first page of results.

Right now there are three ways to start a search: gotoSearchText, a hot-term tap and the history popup's search action. Each resets page to 1 and calls data.getShopData(page, rows, term), passing the term as an argument. Nothing keeps the term afterwards. The load-more listener stops loading when page > pageTotal. Otherwise it calls initNetData(), which probably runs the screen's initial requests and does not ask for the next page of the current search. I will add a keyword field, set it at every entry point right beside the page = 1 reset, and have load-more call getShopData(page, rows, keyword). A field is simpler than reading searchEt again, because hot-term and history searches probably never touch the edit text. The pageTotal check stays as it is.

In the history popup's delete case, jlList.clear() runs before saveJL is called with popSelectPosition set to itemPosition. The comment there says saveJL reloads history from storage and drops the term. Clearing the list up front seems unneeded and may leave the shown history empty, so I will drop it. I still need to check that saveJL really rebuilds jlList itself. A Robolectric test should search a term, swipe the result list to its end and assert that rows grow with courses for that same term. It should do this for the typed, hot-term and history paths. It should also delete one history row and check that the others remain.